Several places in the app wrap values that are already strings in redundant conversions: `.toString()` calls on strings, and `"" +` prefixes on values passed where a string is expected. These appear in the font folder scan and the Base64 file readers in the masking fragment, the saved-image path, the selected font ID, the download service's database inserts, and the native ad placement checks. They add noise, hide the real types, and trip lint warnings. The code should read cleanly with those no-op conversions gone, and the app must behave exactly as it does today.

In this fragment, the font scan compares `inFile.getName().toString()` with "temp" in both passes. Both Base64 readers build `co` from `appPrefs.getBIT128().toString().trim()` and then call `json.replaceAll(co.toString(), "")`. The save routine stores `file.getPath().toString()`. `File.getName` and `File.getPath` return strings, so those calls do nothing. `getBIT128` probably returns a String too, but the removal only compiles if it does, so I need to check that. The same pattern shows up elsewhere: `object.getString(...)` on a JSON object in the download service, `"" + arrayList.get(position).getDirName()` when storing the fonts ID, and `"" + CommonUtilities.BG_Native_KEY` / `AM_NATIVE_BIG_HOME` in the ad callbacks.

I'm going for the narrowest fix: delete the redundant wrapper and keep every call. I could also touch the unused `StringBuilder sb` or the regex use of `co` in `replaceAll`. Either of those would change behavior or widen the scope, so I leave them exactly as they are and keep this edit purely mechanical. The readers' null-`json` path still throws at the same `replaceAll` call, so the catch in DoMasking and DoMaskingPortrait still sees it.

The one real semantic difference is null handling. `toString()` and `trim()` both throw on null, so removing `toString()` from `getBIT128()` changes nothing there. `"" + x` is different: it turns a null into the text "null". After this, a null `getDirName()` would reach `setFontsID` as null, and a null key constant would reach `equals` or `setAdUnitId` as null. I expect the directory name to come from a real folder and the ad keys to be non-null string constants. I still need to confirm their declarations are Strings and not some other type that was relying on the implicit conversion. `object.getString` already returns a String, so that part is safe as written.

No other callers need to change. A test should confirm the picker list is the same as before, with "temp" still excluded and only folders that have `pr.png` in the first pass. It should check that both readers return identical cleaned strings for a fixture containing the stored `BIT128` value, that the saved path string is unchanged, that the fonts ID stored on selection equals the folder name, and that the native ad fallback still triggers only for the `BG_Native_KEY` placement.